The layout-to-binding mapper for the cleanup screens extends a base class with unclear names and overrides methods called o0O0OoOo, oO000O0O, oO0Oo0Oo and oooOoooo. As a result, this mapper does not fit the standard data binding mapper contract, and readers can't tell what each override is for. The mapper should be built on the standard androidx data binding mapper. Its dependency list should begin with the standard base adapters mapper. It should meet the full contract that base class defines, so it stays consistent with the other feature mappers that are being moved over at the same time.

Today ViewHolderFactory extends oO0Oo0Oo and overrides four methods with opaque names. o0O0OoOo returns the dependency list. It starts with an instance of an unclearly named class under oO0O0O00.o00Ooo0 and then adds the feature mappers such as CommonCleanProvider, CleanupMapper and CleanupDetailMapper. oO000O0O maps a single view to a binding through the viewTypes SparseIntArray. oO0Oo0Oo resolves a layout tag string to an id and returns 0 for null. oooOoooo handles the multi-view case and returns early when the array is null or empty. The logic is fine. The problem is the base type and the names, which don't line up with androidx.databinding.DataBinderMapper.

My plan is to switch the superclass and import to DataBinderMapper and rename the overrides to the framework's names. That gives collectDependencies, getDataBinder for the single view, getDataBinder for the View[] case, and getLayoutId. I also change the dependency list to hold DataBinderMapper. Its first element becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl, so the standard base adapters come first. A thin adapter that keeps the old names and delegates to them would leave two parallel APIs. Renaming in place is cleaner, and the sibling mappers (BinderRegistry, NewsDataBinderMapper, KitsTabFactory, ViewDataBinderMapper) are getting the same treatment. DataBinderMapper also declares convertBrIdToString as abstract. This mapper has no BR table, so I implement it to return null. The return type o0OOo0o0_2 stays as it is for now. Whether it is compatible with the framework's ViewDataBinding return type still needs a look.

The bodies stay the same. viewTypes lookups that return 0 or less still give null, and a null tag still maps to 0. The two getDataBinder overloads differ only by parameter type, so overload resolution isn't ambiguous. Every other mapper passed in the dependency list must now also be a DataBinderMapper. CommonCleanProvider, CleanupMapper, CleanupDetailMapper and the rest need checking, or the list won't compile.

Tests should check four things. Inflating a cleanup layout still returns the same binding class. getLayoutId returns 0 for null and for unknown tags. convertBrIdToString returns null. Finally, collectDependencies should list the base adapters mapper first, followed by the same feature mappers in the same order.